The fragments still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(ProgressWheel)` or `(Button)`. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `SectionFragment.onCreateView`, each view lookup is cast by hand: `layoutError` to `RelativeLayout`, `sectionRecycler` to `RecyclerView`, `progressWheel` to `ProgressWheel`, `btnRetry` to `Button`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them removes clutter and the lint warnings without changing behaviour. The same cleanup applies across the other fragments, such as `ComboListFragment`, `CategoryFragment`, `AboutFragment` and `SubCategoryFragment`, including the `bindViews` helpers, so the style stays consistent.

`layoutError` is assigned twice here, with the `sectionRecycler` lookup in between. I could delete the second assignment, but I'll keep this pass strictly mechanical and leave it, as the sibling fragments also do. The inferred type only works if the `findViewById` in use is the generic one, which comes with compileSdk 26 or later. I'll probably confirm that in the build config. No new tests are needed. The existing retry and loading paths, `btnRetry` calling `getAllSectionsWithCategories()`, should keep working, and a plain build confirms the types still resolve.